Pausing an upload can crash with a NullPointerException if it happens before the upload worker thread exists. A pause that arrives just before the worker is created is also lost, and the upload runs anyway. Pausing at any moment should be safe and should actually stop the upload.

Right now pauseUpdateThread sets thread.quit = true without checking anything. But thread is only assigned inside a Runnable that builds a new UpLoadThread and submits it to executorService. If the user pauses before that Runnable has run, or before any upload was started, thread is null and the call throws. There is also a race the other way. The pause can land first, and then the Runnable builds a fresh UpLoadThread whose quit is not set, so the pause has no effect.

I'll do two things. First, guard pauseUpdateThread with a null check. Second, right after constructing the UpLoadThread, look at the control's pause field and set quit before submitting if it is true. Doing both keeps the fix local, with no need for locking or cancelling Futures. I still need to confirm that pause is really set wherever a pause is requested, and consider whether it should be volatile, since it is read on another thread.

A test should do two checks. One calls pauseUpdateThread before any thread exists and expects no exception. The other pauses before the worker is created and expects quit to be true on the UpLoadThread that gets submitted.